The audio player screen's fragment is very hard to maintain. It calls framework behaviour through short, unclear names: layout inflation, child-view lookup, reading the argument Bundle, getting the context and the host activity, the destroy callback, and the "is added" check. It also imports its base class from a package the rest of the app is moving away from. Anyone touching it has to guess what each call does. I want it written against the standard AndroidX Fragment and ViewBinding APIs, matching the other fragments, with no change to what the screen does.

Right now MainFragment inflates its layout through y(), finds each child with q8.a_2.c, and reads its arguments from a field m. It gets a context from k0() and the activity from j0(). It overrides a method S() that pauses and stops the player and then sets J = true itself. It guards progress updates with K() and reads the host activity straight from a hostActivity field. These names are unclear, and reading the logic means decoding each one. The logic itself is simple. The binding is built by looking up six views in a fixed order, and r tracks the id so the failure can name the first missing view. The fragment leaves when there are no arguments, no path or a zero duration. It ignores taps until the player is prepared and drops progress updates unless the fragment is added.

My plan is a like-for-like rename onto the framework API. y() becomes getLayoutInflater(), q8.a_2.c becomes ViewBindings.findChildViewById, and m becomes getArguments(). k0() becomes requireContext(), j0() becomes requireActivity(), and K() becomes isAdded(). The destroy override becomes onDestroy(). Instead of setting J = true by hand it calls super.onDestroy(), which the Fragment contract expects, since Fragment checks that the super call happened. I keep the pause-then-stop order before that super call. The sibling PreviewFragment and StudioAudioFragment are moving to ViewBindings.findChildViewById and the same getters. Following them keeps the fragments consistent. I could wrap the lookup in a local helper instead, but that only brings back another name to learn.

Other pieces have to line up with this. BaseFragment is now imported from app.fragment, so that class needs to exist there and still supply createBinding, setupView, getBinding, popBackStackSafely and onBackPressedAction. It also has to expose getHostActivity(), because I read the host through that getter now, not the field. AudioPlayer's readiness flag is read as prepared instead of isPrepared, so the player class probably needs that field renamed at the same time. Other readers of it need a look. The ViewBindings import depends on the viewbinding library being on the classpath. The other fragments' use of it suggests it is.

A few edge cases need care. getArguments() is still read twice in setupView. I leave that alone, and the null check on the second read still applies. A missing "extra_audio_duration" key still comes back as 0 from getLong and still causes the exit. requireActivity() throws if the fragment has no activity. That is only safe if j0() behaved the same way, which I believe it did, though it is worth confirming. onLoadFailed keeps its null check on the host activity, so a detached fragment still does nothing there. I also keep the listener being set before load(), so callbacks fired during loading already reach the fragment.

The binding stays on the same R.layout.fragment_audio_player and the same ids in the same order. FragmentAudioPlayerBinding's constructor takes the root ConstraintLayout followed by ivClickPlay, ivPlay, seekbar, textDuration, textProgress and textTitle. That matches the order in which I pass them, so no change is needed there.

Tests should pin the behaviour down. A fragment with no arguments, or with a path but zero duration, should pop the back stack without creating a player. onDestroy should pause and then stop the player, and call through to the superclass without a SuperNotCalledException. A progress callback while not added should leave the seek bar and progress text unchanged. A tap on iv_click_play before the player is prepared should change nothing. Back handling should reach handleBackPress only when the host is a BaseActivity2. And a layout missing one of the six views should fail with the id of the first missing one.